The favourites screen has no regression coverage for this case. A user opens the manage popup on the talking-book tab, switches to another tab, then comes back. The talking-book list must still show its own entries, such as "Bedtime stories", and must not show entries from elsewhere, such as "Road songs". Silent breakage here would confuse users.

The existing test in this class opens the talking-book tab, finds the FavorTalkingBook fragment among the support fragments, clicks btn_edit_all, and checks that its window is showing. Nothing checks what happens to the list after that popup is open and the ViewPager moves away and back. That path is fragile. An adjacent page can recreate or reuse the fragment's view. The popup also holds on to state, which could leave mList empty or filled with another tab's data. I am only adding a test, with no production change, so I am pinning the behaviour rather than fixing it. If the test fails, the production code needs a look.

I build the test on the same steps: log in as demo, open Favourites, set vp_favor to page 4, and wait for "Bedtime stories". Then I open the popup and switch to page 3 and back to page 4 without smooth scrolling. I keep a final reference to the same fragment and wait up to 5000 ms for "Bedtime stories" inside its mList. I also assert that "Road songs" is absent; it is probably an entry from the neighbouring tab. The search is scoped to mList rather than the whole decor view, so text from another page cannot make the test pass.